In the bus line detail list, tapping the "display in map" button on a row sometimes opens the map for a different bus than the one on that row, usually after scrolling. Tapping a row's map button should always show that row's bus, identified by its plate.

The click listener on the map button looks up the bus from buslineInfo's live buses using `position`, which the anonymous listener captures when it is created. The code that binds a row's data, where the next stop name, time left and plate are set, runs separately and probably runs again each time a view is reused for another row. Since the listener is probably attached only when the view is first created, its captured `position` stays tied to the first row that view showed, and recycled rows open the wrong bus.

I will not build a new listener on every bind. Instead, the binding code stores the current `position` as the tag of `getDisplayInMap()`, and onClick reads `(Integer) view.getTag()` for the lookup. The tag is set on every bind, so it is never left unset. A test should scroll so that views get reused, tap the map button on a row, and check that the plate passed to `displayBusInMap` matches that row.